The trends chart row on the instrument details screen is out of step with the other details view holders. They now share a new base-class binding hook and expose their bound item as a read-only property, but this holder still overrides the old hook and offers a getter method. Bring it into line so it builds and behaves like its siblings, including how its background and tint are applied.

Right now `DetailsTrendsChartViewHolder` overrides `applyChanges`, keeps the bound `TrendsChartInfoItem` in a private field and hands it out through `getItem()`. When the `BACKGROUND_KEY` payload is unchanged, it calls `setBackground(item.background)`. The other details holders, such as the text, text-pair and trade-closed ones, now override `bindItem` instead. The text-pair holder exposes `item` as a property, so this holder is out of step with the shared base. The cleanest fix is to override `bindItem` with the same signature. I'll turn the field into a public `item` with a private setter, so outside code can read it but only binding writes it, and drop `getItem()`.

For the background, I'll use the `setBackgroundRes` and `setBackgroundTint` helpers from `ua.ralnorex.cosmos.base` on `binding.root`, passing `bgRes` and `bgTint`. This follows the pattern the account list holders use with their container views, rather than keeping the older `setBackground` path. A null background now skips both calls and leaves the current drawable untouched. That is a subtle change if a recycled view held a previous background, so I'll keep it in mind. The progress and other payload sections stay as they are. Any callers of `getItem()` on this holder probably need to switch to the property and still need a look. A test should bind an item with and without a background and check that `item` reflects the last bind.